The report formatter that builds the printed X-report lines is hard to read and maintain. Its locals and parameters carry names like string, string2, layout2, layout3, arralignment, arrrow and n, which say nothing about what they hold. A reader cannot tell the dash separator from the accumulated output, or the full-width header layout from the amount table. The code should be readable at a glance, with names that describe each value's role, so that future changes to the report layout are less error-prone. The printed output must stay exactly the same.

Today buildReportLines puts together the X-report in two parts. First comes a header table. Its rows are built against a one-column layout of width n, so the date, the store, register and shift-started labels, and their three-space-indented, chunk-wrapped values all span the full line. Then a dash line is appended. After that comes an amount table with two columns of widths n - 13 and 13, left and right aligned, both wrapping. The logic is fine. The trouble is that almost every local has a meaningless name. The dash line is "string" and the accumulated output is "string2". The full-width header layout is "layout2" and the amount layout is "layout3". The per-column arrays are "arralignment" and "arroverflow", the row list is "arrrow", and the points name in the loop is "string3". Even the existing comment has to explain what layout2 is, because the name doesn't.

I want a pure rename with zero behavioural change. I'll use dashLine and lines for the separator and output list. The two layouts become fullWidthLayout and amountLayout. The column arrays become alignments and overflows, the row list becomes rows with each entry called cells, and the points label becomes pointsName. I'll update the comment that refers to layout2 so it names fullWidthLayout instead. I'll leave "layout" (the header table) and "list" (the collected label/value pairs) as they are. Those names are generic, but they aren't misleading, and keeping them keeps the rename small.

The private helpers get the same treatment. The overloads of addAmountRow and addTextRow currently take "int n" for a string resource id and "string"/"string2"/"bigDecimal" for label, value and amount. Renaming those to labelResId, label, value and amount makes the overload pairs obviously parallel. In addWrappedLines, the text and chunk names make clear that TextWrapper.splitIntoChunks splits the input and each piece becomes a row. resolveString's parameter becomes resId. I'm deliberately not touching the n parameter of buildReportLines or addWrappedLines. There it really is the line width, and it matches the width terminology used elsewhere in the method. I'll also leave the tableLayout parameter name in addWrappedLines alone.

I considered going further, for example extracting the repeated "new Row, addCell, addRow, addWrappedLines" sequence for each header field into a helper, or typing the raw ArrayList for rows. That would change structure rather than just naming, and it widens the review surface. For this pass, renaming alone gives most of the readability win with no risk.

Edge cases all come down to making sure nothing shifts. Every renamed identifier has to be replaced at every use. That includes the spent/earned branches in the points loop, where pointsName is used twice, and the final render where amountLayout's output is appended to lines and returned. All of these are private or local names, so no other file should need changes. Java overload resolution for addAmountRow and addTextRow is unaffected, because the parameter types stay the same.

For testing, the useful check is a golden-output test of buildReportLines. It should use a fixed ReportToPrint with long user and store names, so the chunk wrapping in the header is exercised, and some non-zero earned and spent points, so the points rows appear. It should run at a couple of widths n and assert that the returned lines match exactly what the current code produces. If such a test already exists, running it before and after is enough.